When a newer version is accepted on Android O or later and the app does not yet hold permission to install packages, the update flow opens the "install unknown apps" settings screen and stops. The downloaded package is never handed to the installer, so the user has to start the update again. The installer should open as well, behind the settings screen, so that granting the permission and coming back finishes the update in one go.

Today `ApkInstaller.startInstallIntent` builds an `ACTION_VIEW` intent and, on API O and above, checks `canRequestInstall`. If that check fails, it starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and returns early, so the install intent is never launched. On a device without the grant, the update therefore dead-ends at the settings page. I want to drop that early return and leave the settings launch in place. Both activities then start, with the installer launched after settings, so it is waiting once the user comes back. A short comment there will say so, because the lack of a `return` looks like a slip otherwise.

I could have resumed the install from an activity result or a lifecycle callback after settings closes. That needs new state and callbacks wired through the caller, while launching both activities needs only the one missing `return` gone. If the user refuses the grant, the system installer probably just declines, and that is no worse than today. Below O nothing changes.

The existing test in `BackgroundJobsTest` sets `setCanRequestPackageInstalls(true)`, so it never reaches this path. I'll remove that setup so the test runs without the grant. The test already drains `getNextStartedActivity` until an `ACTION_VIEW` appears. It should also record whether an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent was started, and then assert both that this happened and that the install intent still carries the package-archive MIME type and the FileProvider authority.